Uploads sometimes look successful when they aren't. If the server reply to the upload-complete request begins with a failure marker such as a sign-on failure or a read failure, the error goes unnoticed. An interrupted wait also lets the upload carry on as if nothing happened. Both cases should be reported as failures.

In FileEntryUploader, the wait loop catches InterruptedException around Thread.sleep(2000), prints the stack trace and then simply keeps going. An interrupted upload therefore runs on with no sign to the caller. Separately, sendUploadComplete detects "SignOnVerificationFailed" and "READ_FAILED" with lastIndexOf(...) > 0. That misses a marker sitting at index 0, and a response that is nothing but the marker is probably the most likely case. The fix for both is small. In the catch I'll throw TransferErrorException("Upload interrupted."), which is the same exception type this file already uses for transfer failures. The comparisons become >= 0.

The same > 0 pattern appears in the uploader, downloader and fragment classes, so I'm correcting all of them together rather than leaving inconsistent checks behind. Tests should send responses whose body starts with each marker and assert that the matching exception is thrown. They should also interrupt the waiting thread and check that TransferErrorException comes out.